When a recycled section holder is bound to a section whose item list is null, it still shows the cells from the previous section. Its "more" button also keeps the click handler for that earlier section. A section with no items should show an empty list, and "more" should act on the section that is actually bound.

Today `bindData` sets the title. It then does everything else only inside the `section.vrInfoList != null` check, and that includes attaching `SectionMoreClickListener` to `moreView` and calling `listContainer.removeAllViews()`. The comment there already says holders are recycled and old cells must be cleared. When the list is null, neither step runs. The container keeps the rows built for whatever section the holder showed before, and `moreView` keeps a listener that refers to that old section. The title changes but nothing else does, so the holder shows a mix of two sections.

The fix is to set the more-listener and clear the container before the null check, so both happen on every bind. The pairing loop, which steps by two and leaves the odd last item's row on the else branch, stays as it is inside the check. A test should bind a holder to a section with items, then rebind it to a section with a null list. After the rebind, `listContainer` should have no children, and clicking `moreView` should go to the new section.